In QueryStringHelper.getParamValue, a local variable is misspelled as "paramWithDimliters". The same kind of typo appears elsewhere in the codebase. These names should be spelled correctly so the code reads cleanly and is easier to search, without any change in behaviour.

Inside getParamValue, the string "&" + parameterName + "=" is held in a local named paramWithDimliters. It is used twice: once in the indexOf lookup, and once to work out paramValueStartIndex from its length. The name is a typo for "delimiters". It is local to the method, so renaming it to paramWithDelimiters touches only those uses. No signature, and nothing a caller sees, changes. The firstParam handling and the logic that searches for the next '&' stay as they are.

I am fixing the sibling typos at the same time. In OracleConnectionCreator.initialize the parameter jdbcDriverClasName becomes jdbcDriverClassName. In AvailableAssignedTag the StringBuffer avaiableBox becomes availableBox at every reference. Parameter names do not affect Java callers, so that rename is behaviour-neutral too. No new test is required. Existing tests for getParamValue, for example that "x?a=1&b=2" with name "b" returns "2", should still pass unchanged.